When a goods item is turned into a bill order line, the order's copy of the goods loses its distribution price. Anything later reading that price from the order sees it unset instead of the item's real value. The order should keep the distribution price the item had.

The BillOrder constructor builds a fresh Goods and copies fields one by one from the passed-in _goods. That way later edits to _goods never reach the order. Its comment says promoid and distribprice stay unset on the copy. importprice, sellprice, sourceSellprice, memberprice and the rest are copied, but distribprice is not. So every order line carries no distribution price, and whatever reads goods.distribprice off a BillOrder probably gets the default. The replenishment flow is the likely reader, since it is now being tested through AddGoodsActivity.

I keep the field-by-field copy and add distribprice next to importprice. I don't alias _goods directly, because that would break the isolation the comment promises. I also update the comment so it says only promoid stays unset. The null check on _goods stays as it is. A test should build a BillOrder from goods with a known distribprice and assert the order's goods carries that value. Changing the source afterwards should leave the order's copy unchanged.